Deferred actions and callbacks such as DeferredAction implement an opaquely named zero-argument interface, n6.a_2, with a method a(). This makes them hard to read and keeps them from being passed where Kotlin expects a standard zero-argument function. They should present as ordinary Kotlin no-argument functions with the usual invocation entry point.

Today DeferredAction implements n6.a_2 and overrides a(). Based on the action field, it either returns a match or null in the default branch or returns the unit value z5.k_2.a. The interface name says nothing about its role. Callers that expect a Kotlin zero-argument function probably cannot accept it without an adapter. The fix is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), keeping the body as it is. I am choosing this over keeping n6.a_2 with a clearer alias, because Function0 is the type Kotlin callers already understand.

The same swap has to happen across the other implementers, including TaggedCallback, LabelDialogAction, DrawingActions, BiometricAccessAction and the owner and store suppliers. The suppliers that extend o6.i_2 move to kotlin.jvm.internal.Lambda. Every call site that invokes a() on these objects still needs a look so it calls invoke() instead. A test should check that each action index still produces the same result and side effects, including the null-or-match default branch.